The theme import decodes theme.json through a project-local charset holder, TextCharsets.UTF_8, where it should use the standard Kotlin UTF-8 charset. Other file and text helpers across the project are moving the same way. Imported themes should still be read as UTF-8, with no change in how they parse.

When kind is not 0, the ThemeZipTransfer coroutine reads the zip entries into a map. If a "theme.json" entry is present, it turns that entry's bytes into a String with new String(bArr, TextCharsets.UTF_8) and then parses it. The related files follow one pattern: local helpers such as FileText.read, SearchIcons.writeText, MapSizing and Closeables are replaced by the standard Kotlin ones. In SessionStorage, for example, TextCharsets.DEFAULT becomes Charsets.UTF_8. TextCharsets is probably going away, so this file has to stop depending on it.

The fix here is small. I import kotlin.text.Charsets and pass Charsets.UTF_8 to the String constructor. Both names say UTF-8, so decoding should stay the same, though I will still look at what TextCharsets.UTF_8 actually holds. java.nio's StandardCharsets would also do the job. I use Charsets to match the other files.

A test should import a theme zip whose theme.json contains non-ASCII text. It should check that the text round-trips exactly and that the parse result is unchanged. Before TextCharsets is deleted, any remaining uses of it need to be found.